LaunchAction still starts its Google sign-in coroutines through kotlinx's BuildersKt.launch$default. Other launch sites, such as SeatActionTask and LiveRoomCallback, are moving to a different launch entry point. This file should launch the same way, so the project uses one coroutine API throughout and keeps building.

Today invoke switches on $switching_field. Case 0 builds a GoogleSignInCoroutine, and any other value builds a GoogleSignInAction. Each is handed to BuildersKt.launch$default on $this_launch with a null context, a null start, mask 3 and a trailing null, and then Unit.INSTANCE is returned. The other launch sites now call Q8.H_2.y with five arguments: scope, null, null, block, 3. The name H_2 is unclear, but it is the entry point those call sites use, so I am switching this file to it too. I will drop the BuildersKt import and import Q8.H_2 instead.

I keep the same scope, the two nulls and mask 3, so context and start stay at their defaults. Only the trailing null goes, because the new call takes five arguments. Both branches need the change. The CoroutineScope import stays for $this_launch. A test should check that invoke with 0, and with any other value, launches exactly one job of the right block type in $this_launch and returns Unit. Any remaining BuildersKt uses elsewhere still need a look.